The click handler in GDBThresholdEditionFragment builds confirmation dialogs held in locals called `dialog2` and `dialog4`. The names say nothing about what each dialog is for, so a reader has to study the builder call to tell the cancel prompt from the "threshold modified" success message. I want these locals renamed to describe their purpose, with no change in behaviour: same dialogs, same request codes, same target fragment, same tag.

In the click handler, the `fragment_gdb_threshold_edition_cancel_bt` case builds a yes/no dialog asking the user to confirm cancellation, using `CANCELLATION_REQUEST_CODE`, and stores it in `dialog2`. The validation branch, after buffering a `GbiModifyThreshold` and updating the threshold cache, builds a success OK dialog with `VALIDATION_REQUEST_CODE` and stores it in `dialog4`. The numeric suffixes suggest other `dialog1`/`dialog3` locals may exist elsewhere in the method. That is the readability problem: the names carry no meaning, and each one sits next to a request code it has to be matched against by eye. I'll rename them `cancellationDialog` and `modifiedDialog`, after the message string each one shows.

This is a pure local rename. Both variables are declared inside their own case or branch and are used only for `setTargetFragment` and `show`, so only those three lines per variable change. I'll leave the builder arguments, the request codes and the `getSimpleName()` tags exactly as they are. Any other numbered dialog locals nearby probably deserve the same treatment, but I want to check how each is used before touching them. No new test is needed. The compiler will catch any use I miss, and a manual check that pressing cancel shows the confirmation prompt and that validating shows the success dialog is enough to confirm nothing changed.